In the order list, one malformed numeric field in an order (for example an order_status of "abc") also zeroes every field read after it. The row then shows 未用 or a price of 0 even when those values are valid. Each field should fall back to 0 on its own. Separately, a reused row can still show the order-info text left over from a previous order. It should start empty.

In getView, pay_status, order_status, state and goods_price are parsed with Double.valueOf inside one shared try block. When one parse throws NumberFormatException, the remaining assignments never run, so every later field stays at its default of 0. A bad order_status therefore wipes out state and goods_price as well. A missing key becomes the string "null" and fails the same way. I want each value to fail on its own. Four separate try blocks inline would be noisy, so I'll add a small static helper that parses one value and returns 0 on failure. The shared try and catch can stay; it becomes redundant but does no harm. The existing comment has to be rewritten, because it currently describes the old cascading behaviour.

The adapter also reuses convertView through a ViewHolder. Probably not every branch after the goods_source check writes holder.orderinfo_id, so a recycled row can keep the previous order's text. Clearing it before the branches fixes that. A test should cover three things. First, a map with order_status "abc" and valid state and goods_price still shows the real price and state. Second, a missing key yields 0. Third, a recycled row for an order that sets no info shows empty text.